The shop base activity's setup hooks no longer fit how subclasses are written, and RefundApplyActivity overrides methods the base class does not declare, so it fails to compile. The refund-apply screen should follow the same lifecycle as the other shop screens: read input, build views, observe, load.

ShopBaseActivity's onCreate now calls initIntent, initView(savedInstanceState), createObserver, initListener and initData() in that order. Only initView is abstract; the others are open with empty bodies. RefundApplyActivity still overrides observeData, initData(Bundle?) and tryAgain, none of which the base class declares. So I rename them. The observer on refundCalculate moves to createObserver. The setup body, which runs the ARouter injection first and then initTitleBar and bindViews, moves to initView(savedInstanceState). The empty tryAgain becomes the no-argument initData.

I considered putting the injection in initIntent. It reads what the screen was started with, and that is what the injection does. But initView runs right after it, and the body's comment already says the injection must come before the code that reads afterSaleType. Keeping it at the top of initView needs no other reordering. The mViewModel accessor now comes from the base class. A test should start the screen with arguments and check that afterSaleType and product are filled in before bindViews runs. It should also check that each refundCalculate result updates refundAmount.